Several names in the programme-viewing code say something other than what they do, which makes the day and timetable screens hard to follow. The store of marked programmes is reached through a field called `schedule`. The method that removes a mark is called `setFlag`. The getter for the announcement list is called `getChannelSet`. The icon offset is called `emtry`. Other locals such as `docommand1` and `radj` are unclear too. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now DayCanvas marks a programme by calling `setField` on `mainScreen.schedule`. It unmarks one by calling `setFlag` on the same object. In DataStore, `setFlag` actually loads the record for the day and channel, calls `removeValue` on it and saves it again, so it is the inverse of `setField`. A reader seeing `setField` next to `setFlag` would assume both set something. The field itself is a DataStore built from the seven day numbers in `loadSchedule`. It holds the user's marks, not the schedule, which lives in `dayEntries`. Likewise `getChannelSet` returns a lazily created AnnouncementList, not a set of channels. `emtry` is the vertical offset that centres the mark icon on a line of medium proportional font.

I'll rename the field to `marks`, the method to `clearField`, the getter to `getAnnouncementList` along with its backing field, and the offset to `iconTop`. I considered adding thin aliases so old names keep working, but every caller is inside this project, so one clean rename is simpler. Leftover aliases would keep the confusion alive. The callers that need updating are DayCanvas, TimetableCanvas, ChannelLoader, MainMenuList and RulesTest. While I'm in `loadSchedule`, I'll also rename `docommand1` and `docommand2` to `day` and `month`, and the `radj` loop index to a scoped `i`. The comment that says the field stays null on failure needs to change to match.

Nothing in the logic changes. The byte casts on day and entry index stay as they are, including the existing wrap of indexes above 127. The lazy creation and reuse in the getter also stays. The existing DataStore test should still show that `clearField` removes only the targeted mark, that it persists, and that it leaves neighbouring marks in place. A full compile confirms no caller still uses the old names.